When a file has never been downloaded, the cache returns no local file name at all, even though the storage service is available, so a first download has no name to be saved under. There is also no way to drop a file's downloaded copies and records by its file id, which is needed to clear stale copies.

Today the local-name lookup in DownloadCache asks DownloadLocalSource.getLocalFileName first with the file-id key, then with the no-file-id URL key. If neither has a record, it passes that null straight on. Only when there is no local source at all does it fall back to the raw download name. Callers probably build a path from that value, so a brand-new file ends up with nothing to be saved as. I don't want to change getLocalFileName itself, because its contract is to return null for "no record" and isDownloaded depends on that. So the fallback to fileName belongs here, triggered whenever the result is empty.

DownloadLocalSource has no query by source alone, only getLocalFileName by file name and source, plus getAll, getByFileName and getByDisplayName. I'll walk getAll and match each record's source against YzjStorageData.generateFileIdSource(fileId). That catches every record of the id, even ones under different file names. For each match I delete the file under StoragePaths.getFileDownloadPath() plus its displayName, then call removeByKey on its fileKey. If there is no local source or the id is empty, it does nothing. Without a store, getAll reads empty anyway.

Tests should pin down three things: an unrecorded file gets its raw name, deleting an id removes its copies and records, and records from other sources are left alone.